The live-list screens still import the pull-to-refresh list from the old com.veldania.priritor.live.views.pulltorefresh package. They call it through unclear short names like n() and l(). These views should use the shared ui.pulltorefresh widget and its readable refresh API, so that only one pull-to-refresh implementation is left to maintain.

LiveValueInnerView imports PullToRefreshBase and PullToRefreshListView from live.views.pulltorefresh. CFootView already comes from ui.pulltorefresh. When a request succeeds, it calls listView.n() before notifyDataSetChanged, which probably ends the refresh. The name n() says nothing, and it ties this view to the old package. Several sibling files do the same thing: LiveNewListFragment, LiveValueListFragment and other adapters and fragments. So I will repoint the imports everywhere together and swap n() for onRefreshComplete(). Where callers use l(), they switch to isRefreshing().

I only rename the call. The control flow stays the same. The fall-through to the no-data page and the 1008 offline break keep their current behaviour. I still need to check that the ui widget's onRefreshComplete() really matches n() in behaviour, because a silent difference would leave the header stuck. Calls such as o() in LiveNewListFragment still need a look too. A test should pin down that a successful load ends the refresh state and still shows the empty page when the adapter has no items.